The home fragment has fallen out of step with the shared APIs it depends on. The toolbar now reports back and next clicks instead of navigation and menu clicks. The connectivity listener lives on the connectivity receiver rather than on the application object. The home screen emits a new set of actions, and toasts go through the shared `AppUtils` helpers. As a result, home-screen taps don't reach the activity. The fragment should handle camera, gallery and login actions and show the three status messages as before, so the home screen works again.

Today `HomeFragment` implements `ToolbarController.ToolbarListener` with empty `onNavigationClicked` and `onMenuClicked`. In `onDestroyView` it clears `MainApp.instance.connectivityListener`. Its `handleAction` switches over `HomePageActionType`, which covers None, StartCounting, OpenTemplates, SyncTemplates, OpenHistory, OpenSettings and three message cases. SyncTemplates is the only case with logic of its own. It checks `isNetworkAvailable()`, then either launches `syncViewModel.sync()` in the sync view model's own scope or shows the `no_internet_connection_message2` toast. The three message cases go through a local `showMessage`, and the review callback's failure path uses `showTextMessage`.

The problem is that each of these touch points now belongs to a different contract. The toolbar interface is `TopBarListener`, with `onBackClicked` and `onNextClicked`. The connectivity listener is a property on `ConnectivityReceiver` in `app.export`, next to `NavigationItemListener`. Home actions are modelled as `HomeAction`, with OpenCamera, OpenGallery, ShowLicense, SelectTemplate, Download and Repair. The fragment has to speak these contracts, or it won't build and the actions won't route.

I'll map the actions directly onto the activity. OpenCamera goes to `mActivity.takeCameraPicture()`, OpenGallery to `openImagePicker()`, and ShowLicense to `screenNavigator.openLogin()`. The three message actions go to `AppUtils.showToast`, keeping the same string ids and the same second arguments as today: 4 for no-template-selected, 4 for template-downloading and 3 for corrupt-template. The review failure path switches to `AppUtils.showToastMessage` with the same 3 and `general_error` text. I could keep a thin local `showMessage` wrapper around the new helper, but calling `AppUtils` directly keeps one path for toasts. The sync branch has no counterpart in `HomeAction`, so it goes away, along with its network check and its scope handling. The toolbar callbacks stay no-ops under their new names, and clearing the connectivity listener stays unconditional, as the existing comment already warns.

The `when` has to stay exhaustive. If `HomeAction` is sealed or an enum, all six cases need an arm, and there is no longer a None arm that maps to Unit. I need to confirm `HomeAction` has exactly these six members. `mActivity` is still the `lateinit` set in `onCreateView`, so actions arriving after the view is destroyed would hit an activity the fragment still holds. That behaviour doesn't change.

Several things still need a look elsewhere in this file. Whatever collects the view model's actions and calls `handleAction` must now pass a `HomeAction`, and I need to check what `HomeScreenViewModel` actually emits. With sync gone, imports such as `viewModelScope`, `launch` and `Toast` may become unused. The same goes for `isNetworkAvailable`, the local `showMessage` and `showTextMessage`, unless other code here still uses them. I also need to confirm that `MainActivity` exposes `takeCameraPicture`, `openImagePicker` and `screenNavigator.openLogin`. It probably does, given that nothing else in the project is being changed.

A test should pin down the routing. Each of OpenCamera, OpenGallery and ShowLicense should invoke the matching activity call exactly once. Each message action should show its specific string with its specific duration argument. After `onDestroyView`, `ConnectivityReceiver.listener` should be null and the drawer closed. The back and next callbacks should do nothing, and a review failure should surface the general error text.